The bottom-sheet option picker no longer compiles against the sheet-item model and the fragment-result helper. Their parameter names changed, and the built-in Delete and Cancel entries, plus the code that returns a chosen item, still use the old argument names. The call sites need to build again with no change in behaviour.

In BottomSheetOptionFragment, two lazy defaults are built with SheetItem(value, name, color). Delete uses the reserved value -1, Cancel uses -2, and both are coloured #EA1212. back() calls setFragmentResult with the named arguments type and data to return holder.sheetItem under RESULT_TYPE, then calls performBack(). Around the project the shared models have moved to more descriptive names, as in the menu args and poll items elsewhere. SheetItem now takes type, title and textColor, and setFragmentResult takes resultToken and value. Because these calls use named arguments, they break.

The simplest fix is to rename the arguments in place and keep the same values. I don't want positional arguments here, because named ones keep the reserved -1/-2 meaning clear. Receivers that read the result probably read the renamed properties and still need a look. A test should check that picking Delete returns an item with type -1 and the delete title under RESULT_TYPE.